Two problems in the small networking helpers need fixing. The UDP server appears to handle datagrams one at a time. When the handler is slow on one request, every request behind it waits, so one slow client can stall all the others. Each request should be handled on its own, and later requests should be answered while an earlier one is still running.

Separately, when a TCP socket fails to connect, calling `reveice()` on it should return an empty string rather than failing. Callers can then treat "no connection" and "no data" the same way.

As far as I can tell, `SimpleUDPServer` reads a datagram, deserializes it and calls the handler's `wrok` in the same loop before it reads the next packet. That would make handling strictly serial, which I still need to confirm in the loop itself. I plan to hand each decoded request to a worker, probably a small executor, rather than start a raw thread per packet. The receive loop then returns to the socket straight away, and the number of threads stays bounded. That brings a few obligations. Any reply must still go back to the sender address captured for that packet. Handler exceptions thrown on a worker must not kill the receive loop. Closing the server should also shut the executor down.

For `SimpleTCPSocket`, the constructor already records `lastException` and leaves `isConnected()` false when the connect fails. My guess is that `reveice()` then touches a null stream. It should check the connection state first and return "" in that case.

The tests need to pin down both behaviours. The connect-failure test asserts that `reveice()` returns "". For UDP, the handler blocks on a latch, for up to 10 seconds, whenever the request map contains "wait". The test sends such a request, then a normal one, and requires the normal one to show up within 3 seconds while the first is still blocked. Only after that does it release the latch and expect the waiting request to arrive too. If the server were still serial, the second poll would time out. I keep the existing single-request round trip and the client reply check so that the ordinary path is still covered.